The lazy-service getters in LazyServices are named after the wrong things. The one that yields an AdComponent is called getConfig, the AnalyticsTracker one is getSettings, the PrefsStore one is getReporter, and the FactoryTag one is getTracker. Their provider classes carry the same misleading names. There is also an extra accessor, lazyInstance, that just repeats getApplication. Callers keep having to check the generics, or read warnings in comments, to learn what each getter really returns. I want every getter and its provider named after the type it supplies, the duplicate accessor gone, and all callers and tests updated to match, with no change in behaviour.

Today every LazyServices getter passes a provider to z5.g_2.b in SYNCHRONIZED mode. Most providers' A() look up their type by class through n8.a_2.b. The class comment openly says the getter name need not match the returned type, and it doesn't. getConfig gives z5.f_2<AdComponent> via ConfigProvider. getSettings gives AnalyticsTracker via SettingsProvider. getReporter gives PrefsStore via ReporterProvider. getTracker gives FactoryTag via TrackerProvider. lazyInstance only returns getApplication(), and its comment says PoetrySelectScreenKt holds the result but never reads it. Behaviour is fine. The cost is to readers: BihuaScreenKt and ComposeDialogs carry comments warning that the value must be a PrefsStore or a ClassCastException follows, and the name getReporter gives no hint of that.

The fix is a pure rename. Each getter and each nested provider class takes the name of the type it yields: AdComponent, AnalyticsTracker, PrefsStore and FactoryTag, with the matching Provider suffix. The class comment loses the sentence that excused the mismatch. lazyInstance goes away, and PoetrySelectScreenKt calls getApplication directly. Resolution is by class inside A(), so renaming the holder classes does not change what gets resolved. Each getter still hands the same kind of shared INSTANCE to z5.g_2.b. getApplication, getTaggedLog and getSession keep their names, because those names already say what they return.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable, which is the very thing I want gone. The set of callers is finite and all of them live in the project, so I'd rather move every one over at once. I also keep each getter's static or instance-final form exactly as it is. The first three stay static and getTracker's successor stays a final instance method, so call sites written as LazyServices.getX() or services.getX() still compile the same way.

The callers to update are AppServices, AdServices, AppWrapper, TianzigeApp, AppMainDependencies, PrefsKt, KeepScreenOnButton, BihuaScreenKt, CountLimiter, PrefsProvider, ComposeDialogs, PoetrySelectScreenKt, the Kotlin file that delegates prefs through the PrefsStore getter, and AdConfigure. AdConfigure reaches these getters through DataLayerFactory, which is probably an import alias for LazyServices. That needs a look so the new names resolve. Comments that quote LazyServices.getReporter() in ComposeDialogs and PrefsProvider need the new name too. Several fields in the callers still have odd names, such as repositoryHolder holding a PrefsStore, settingsHolder holding an AdComponent, and appColors in ComposeDialogs. Renaming those is a separate cleanup, and I leave it for later.

For edge cases, anything that refers to the old provider class names as strings, such as keep rules or reflection, would break silently. That still needs a search. Nothing else in this file looks up a provider by name, since A() goes by class. Removing lazyInstance is safe only if PoetrySelectScreenKt is its one caller, and the project should be searched for any other use.

For tests, TianzigeAppTest already asserts that the AdComponent getter's value is the same object as app.getRepository(). It should switch to the new name and keep that identity check, which proves the rename left the singleton resolution unchanged. A similar assertion would help for the other renamed getters. The PrefsStore getter's value should be a PrefsStore instance, the AnalyticsTracker getter's value should match app.getSettings(), and two calls to one getter should resolve to equal values.